The old-screen Robolectric tests each carry their own copies of the same small helpers. One helper waits out the app's double-click guard before a tap, and another reads or waits for the last toast. These copies live under different names in different test classes: guard() in QiuCPagerTest, pastClickGuard() and waitForToast in OldLoginTest, waitForOldToast, and toast(). Tests borrow them from unrelated test classes, which couples suites that have nothing to do with each other and makes the helpers hard to find. I want one shared, consistently named helper for each job, used the same way across every old-screen test.

Right now the headhunter test waits out the click guard before every tap by calling guard(). It gets that through its static import of everything in QiuCPagerTest. Other tests reach for OldLoginTest.pastClickGuard(), and OldCompanyDetailsTest imports QiuCPagerTest.guard directly. So one test class depends on another's private-feeling utilities only to get a sleep past the debounce. Toast assertions are just as split: waitForOldToast, OldLoginTest.waitForToast, and a bare toast() call.

Rather than pick QiuCPagerTest or OldLoginTest as the canonical home, I'll put the click-guard wait on OldWeike, since the guard belongs to the old app's code and not to any one test. I'll name it pastClickGuard, because that says what it achieves better than guard. Every caller then imports OldWeike.pastClickGuard statically, or calls it qualified, as OldChatTest, OldOtherUserTest, OldPushTest and OldActionTest do. For toasts I'll use the single names waitForToast and toastText. They probably come from AppTestSupport, which these tests already star-import, so the import of OldLoginTest.waitForToast can go. After that I still need to check that QiuCPagerTest's guard and OldLoginTest's helpers are removed or redirected, and that waitForOldToast no longer exists anywhere.

There is one edge case. The headhunter test still star-imports QiuCPagerTest for other helpers such as recruiting. If guard() stays there as well, the call sites compile either way, so the risk is quiet duplication rather than a build error. The old helper should be deleted so nobody can keep using it. The new pastClickGuard also has to behave exactly like guard(): it must wait at least as long as the debounce window, otherwise taps such as the second hr_favorite_button press after logging in would be swallowed.

No new test is needed; the existing flows are the check. The favourite toast must still read 收藏成功 and FavouriteRoutes.isFavourite(store, "1", "4", "2") must still hold. The apply_job tap must still open JoinHR, and the choose() filter taps must still start their choice screens, all with the renamed helpers.